The plan-offers fragment (the screen that looks up R-offers for a mobile number) does not work against the AndroidX Fragment and RecyclerView APIs or against the project's own helper classes. Its overrides and calls use unclear names that match no lifecycle callbacks, so its setup and response handling cannot run. It also fills the offers URL with the wrong token placeholder. I want the screen to build, set itself up on create, read its arguments, request offers with a correctly filled URL, and show the result or error dialogs, the same way the other plan screens do.

Right now the fragment overrides methods called g0, j0, n0 and r0, and calls o(), u(), J(), P() and recyclerView.k(...). Going by their bodies, these are meant to be onAttach, onCreate, onCreateView and onResume. The calls are meant to be getActivity(), getArguments(), getResources(), getString() and addOnItemTouchListener. With the androidx Fragment as the base class, none of these names match anything. So the @Override annotations fail, and even if they compiled, the framework would never invoke them. That would leave sessionStore, responseListener and progressDialog uninitialised and the view never inflated.

The response callback has the same mismatch. The fragment implements ResponseListener with onResponse(String, String). OffersRequestManager, which this screen uses to fetch offers, reports back through listener.onResult(...). PlanDthFragment implements onResult too. So the callback has to be renamed to onResult, or the SUCCESS, FAILED and ERROR dialogs never appear. In the same way, the connectivity check should go through ConnectivityHelper.networkChecker, the form PlanDthFragment already uses, not NetworkChecker. The touch-listener callback interface should be RecyclerTouchListener.ClickListener, and I still need to confirm that name against that class. ListItemAnimator goes away in favour of the stock DefaultItemAnimator. I see no reason for this list to have a custom animation, and the standard one removes a dependency on a class that does not fit here.

The other real behavioural fix is the URL. Both the spinner selection handler and the text-watcher path build the roffer URL from sessionStore.getUrlRoffer(). Both replace ApiConfig.field1Key with the API token. But the mplan placeholders for number and operator are mplanNoKey and mplanOpKey2, and PlanDthFragment fills its token slot with ApiConfig.mplanTokenKey. So field1Key is the wrong placeholder, and the token probably never lands in the request. I will switch both sites to mplanTokenKey. Leaving one site on the old key would give different URLs depending on how the request was triggered.

I am choosing to map each unclear call to its standard AndroidX counterpart, not to add a thin wrapper with those short names. A wrapper would keep the screen readable only to someone who already knows the mapping. It would also keep it out of step with PlanSimpleFragment and PlanDthFragment, which already use getActivity(), getArguments() and getString(). The doc comment on the spinner loader mentions o() in its guard description, so it should say getActivity() to stay accurate.

On edge cases, both operator loaders return early when getActivity() is null, and that guard stays. getArguments() may be null if the fragment is created without a bundle, but the argument reads sit inside the existing try block, so that case is logged, not crashing. The onResult dialogs call getActivity() without a null check. If a response arrives after detach, that path is exposed, and it deserves a look separately. replaceAll still treats its keys as regular expressions, and the existing comment about only escaping spaces still applies.

A test should pin down three things. First, the built offers URL contains the API token in place of the mplanTokenKey placeholder, plus the trimmed number and selected operator, with spaces as %20. Second, onResult routes each status to the right dialog: type 1 for FAILED, type 3 for ERROR or anything else, and the list refresh on SUCCESS. Third, creating the fragment with OPCODE, OPNAME and the input-number arguments initialises the progress dialog and session store without throwing.